When a user shares a video, the app has no memory of which app the share actually went to. We want the chosen target's package kept in the app's private preferences, so it is still there after the share sheet closes and can be used later.

Today onCreate in MainApplication initializes Firebase and then calls PushTokenStore's init with the application context. Nothing records the share target. A receiver for the chooser's result, VideoShareSelectionReceiver, reads the chosen component and hands its package to a settings singleton that writes to SharedPreferences. That singleton has no context of its own: its preferences field stays null until init runs. If init never runs, setChosenPackage would probably throw when the broadcast arrives. So I initialize ShareSettings in onCreate, right after PushTokenStore, following the same pattern and passing the application context rather than any activity context.

Using the app's own package name as the preferences file name keeps the stored value where the rest of the app can read it. A Robolectric test should register the receiver, then send a broadcast whose EXTRA_CHOSEN_COMPONENT is a component in package "org.mail" and idle the main looper. It should then assert that SHARE_CHOSEN_PACKAGE reads back "org.mail". This probably relies on the test application running MainApplication's onCreate, which is worth checking.